In several composables, the measure policy for a box-style layout is held in a local whose declared type is ForgottenCoroutineScopeException. That type says nothing about the value and does not match what the layout machinery expects. These locals should be typed as Compose's layout MeasurePolicy, consistently across every affected file, so the code reads correctly and type-checks against the Compose layout API.

In getAction, the composable builds a padded modifier and takes the default alignment. It then calls getTrackTintList.IconCompatParcelizer with that alignment and false to get a measure policy, and it stores the result in a ForgottenCoroutineScopeException local. The value is later used with the composite key hash, the current locals and the materialized modifier to emit a layout node through ComposeUiNode. So it is a layout measure policy, and the declared type is wrong. I will import androidx.compose.ui.layout.MeasurePolicy and retype the local. Any assignment will still compile only if IconCompatParcelizer's return type is compatible with MeasurePolicy, and I need to check that.

I could cast at the point of use, but typing the local properly is cleaner and keeps the meaning clear. The same pattern appears in many files: PungSelectViewModelImplhandleEvent1 (including a column policy from setSwitchPadding.read), RequestPostBoxMessageRemove, BubbleReplyTalkInfo, StatusLabel, DragEdgeLambda and others. Each needs the same import and retyping. Behavior should stay identical because only the declared type changes, so the main check is that everything compiles. A UI or screenshot test of these boxes would confirm that layout is unchanged.